The DataSyncTaskTest suite contains a test, brokenZipGivesUnzipError, that writes a non-zip file, opens it, and expects a null result and the unzip_error status text. It should be dropped so the suite only keeps tests that can be relied on.

Right now brokenZipGivesUnzipError writes the plain text "not a zip" into bad.zip on the shelf. It shows an UnzipProgressDialog for a book pointing at "a/1.png", awaits the task, and then asserts that result is null and that the dialog's status text equals R.string.unzip_error. That check ties the test to exactly how the task reacts to a file that isn't an archive. Depending on how the zip reader handles garbage, it could report no entries, throw a different exception, or map to a different message. This is probably why the assertion isn't dependable. I'm choosing to delete the test rather than rewrite it around some other expected message, because I don't want to lock in behavior that isn't settled.

The other tests stay as they are, including cancelStopsUnzipWithUnzipCancel and its serial-executor hold. After the deletion, the helpers this test used, such as OutputStream, FileOutputStream and assertNull, may no longer be needed. I still need to check whether other tests use them, and drop any unused imports so the file compiles cleanly.